The notification use cases, starting with NotifyInVendorUseCase, no longer build against the current modules. The error handler, the concrete notification repository and the reactive single type they import have moved, and the repository no longer exposes its API under the name they use. Vendor notifications, and the other notification calls, need to compile and behave as before.

Right now NotifyInVendorUseCase imports errors.ErrorHandler, notificationdata.NotificationRepositoryImpl and reactive.ReactiveSingle. It reads repository.remoteDataSource, casts its api to NotificationApi, calls notifyInVendor with the DTO and maps the result with UnitResultMapper passed as a plain value. Those references point at the old layout. The handler now lives under handler, the repository class is app.notification.api.NotificationRepository with an api property, and singles are RxJava3's Single. UnitResultMapper probably has to be reached through its INSTANCE field now, and that mapper still needs a look.

I use import aliases, mapping the new repository to NotificationRepositoryImpl and Single to ReactiveSingle. That keeps the class signature, the buildUseCase return type and the casts unchanged. Dropping the cast and going through the NotificationRepository interface would be cleaner, but it is a larger redesign. The cast still throws ClassCastException if some other repository is injected. The sibling use cases need the same edits, including the Java ones. ParamSingleUseCase should be checked to see that it returns an RxJava3 Single. A test should check that notifyInVendor receives the mapped vendor locations, including null locations, and that the use case emits Unit.